The forecast tab should show and remove places from its own saved-tab list, not from the recent-search list. When a place is removed from the tab, it should also stop being the notification place, so the notification never shows weather for a place the user deleted.

AppPrefs keeps two lists. One is the recent searches, read through getSavedLocations. The other is the tab places, read through getSavedLocationsTabs and written through setSavedLocationsTabs. ForecastTabFragment reads and removes through the search list, so tabs and search history get mixed up. The fragment also calls AppPrefs.clearLocationData when a page is deleted. That needs to exist, and it should reset the notification place, but only when GeoPlace.isSame says the removed place matches getNotificationLocation. I want the check rather than clearing it every time, so that deleting some other tab leaves the user's notification choice alone. A null notification place has to be handled too, which probably depends on how isSame treats null.

In the fragment, I switch the read in onCreateView and in reloadLocations to getSavedLocationsTabs, and the delete to removeSavedLocationTab. Other changed code probably needs two more helpers. One is a fallback list for when no tab place is left, which is simply the recent searches. The other is a reload switch that stays on, because no setting turns it off. A test should set two tab places and check that each page shows its own forecast, and that removing the notification place clears it.